On the all-tasks screen, pressing Back with no filter panel open does nothing, so users cannot leave the screen with the Back key. Back should still close an open filter panel first. With no panel open it should leave the screen, except when the screen is hosted inside a container activity.

Right now onKeyDown in QPIAllTaskActivity treats KEYCODE_BACK as always handled. If contentLayout is visible, it hides the panel with hideContent and clears the selection with updateFilterSelection(null). Either way it sets handled to true and never calls super, so the activity is never finished by Back. I want to keep the panel-closing branch, still consumed. When the panel is not visible, Back should fall through to super.onKeyDown, which should finish the activity.

The exception is when getParent() is non-null, meaning the activity is probably embedded in a container such as a tab-style host. There I keep returning true without calling super, since the container should decide what Back does. I'd rather not finish from inside an embedded child. Other keys keep going to super. A test should check three cases: Back with the panel open closes it and does not finish; Back with no panel and no parent finishes; Back with a parent is consumed and does not finish.